The ongoing-deals section content no longer builds: its calls to the large card placeholder and to the ongoing deals list use argument names those components do not declare. Fix the call sites so the section compiles and renders with the same values as before.

Today OngoingDealsSectionContent calls CardLargePlaceholder with showPlaceholder, and OngoingDeals with ongoingDeals, isLoading and isExpanded. Those composables probably now declare showOffersCard, ongoingOffers, isInTabs and showHorizontalDivider, so the named arguments fail to resolve. The sibling sections have already been brought in line: the merchant, non-hero and ongoing deals section callers now use the renamed arguments. I rename each argument to the parameter it lines up with and keep the values as they are: isLoading goes into the placeholder flag and into isInTabs, isExpanded into showHorizontalDivider, and heroOngoingOffers into ongoingOffers. The wrapping Box that clears semantics while loading stays unchanged.

Mapping isLoading onto a parameter called isInTabs reads oddly. The comment about refreshes showing placeholders over existing data may no longer describe what happens, so both still need a look against the OngoingDeals implementation. I will not rename the outer parameters here, because OngoingDealsSection already calls this composable with isLoading, isExpanded, onItemViewed, onOfferClicked and onActionButtonClicked. The first check is a module build. A Compose test should then pin down two things: the loading placeholder is hidden from accessibility, and the loaded state renders the hero offers.